The DDL generator for the schema editor is full of explicit casts on values read from the editor model: table, column, constraint and index names, default values, not-null flags, primary keys and database counterparts. The model accessors already return properly typed values, so these casts are redundant. They clutter the code, produce unnecessary-cast warnings, and hide the real types from readers. Please clean the generator up so it relies on the typed accessors. The generated SQL must stay exactly the same for every kind of table, column, key, constraint and index change.

The generator builds CREATE TABLE, ALTER TABLE, constraint and index scripts by reading values from editor model elements. Almost every read takes the form of calling content() and casting the result to String, Boolean, Table, Column, Index, CheckConstraint, UniqueConstraint or IPKConstraintForEditor. List reads do the same: colDescriptors.get(i), cols.get(i) and fk.getColumnAssociations().get(i) are each cast to their element interface. Since this is the only file I am touching and it has to compile, the accessors on ITable, IColumn, IIndexForEditor and the other interfaces must already declare typed values, and the lists must already be ElementList<IConstraintColumn> or similar. That makes every one of these casts a no-op that the compiler flags as unnecessary.

The fix is to remove the casts and use the typed return values directly. Some expressions chain better once the cast parentheses are gone. For example, itable.getDatabaseTable().content().getName() and tableElement.getPrimaryKey().content().getName().content() now read left to right, with no nested parenthesised casts. I am not adding local variables or helper methods. The file's structure and statement order stay the same, so the script order is preserved, including the rename-table statement that must come first because every later statement uses the editor name.

Behaviour needs a careful check. For the StringBuffer.append calls, the cast used to select append(String). Without it the call only compiles the same way if content() is declared as String, and in that case it resolves to the same overload. A null name still appends "null", exactly as before. Calls into generateRenameConstraint, generateDropIndex, generateRenameIndexClause, generateDropConstraint and equalsIgnoreCase take String parameters, so they confirm the typing at compile time. For the not-null checks, if( col.getNotnull().content() ) unboxes a Boolean just as the cast version did. A null value would throw in both versions, so nothing changes there. The null checks on dbIndex, dbcc and dbUK work identically on the typed values. defaultVal == null still emits DEFAULT NULL.

One cast stays on purpose: the loop over dbTable.getColumns() still iterates Object and casts each item to Column. That list comes from the database model rather than the typed editor accessors, and it is probably a raw list. Removing that cast would either fail to compile or only look tidier. The imports for Table, Column, Index, CheckConstraint and UniqueConstraint remain in use, since locals are still declared with those types. The same holds for IPKConstraintForEditor (the local pk) and IColumnDescriptor. IConstraintColumn and IForeignKeyForEditor.ColumnAssociation are also still used as declared types. So I expect no import changes, though I will let the compiler confirm that no unused-import warnings appear.

No other code needs to change. I am relying on the model interfaces' existing generic signatures and not altering them. If any accessor turned out to be raw, the build would fail on that line, and I would handle that accessor separately rather than changing its interface here.

For testing, the main point is that the output text is byte-for-byte unchanged. A test should produce DDL for a new table with several columns, a primary key, a foreign key with two column pairs, a unique constraint, a check constraint, and unique and non-unique indexes. It should then cover an altered table with a renamed table, renamed and modified columns, a changed default including a null default, a not-null toggle, renamed and dropped constraints, and altered indexes. Each result should be compared against the expected strings. The build should also show that the unnecessary-cast warnings are gone from this file.